Dismissing the Pomodoro alarm from its notification should reach the app's single timer manager, just as the pause action does. The dismiss receiver still fetches the manager through an outdated accessor, so it falls out of step with the pause receiver and the current component holder.

Today `PomodoroDismissReceiver` ignores any intent whose action is not POMODORO_DISMISS_ALARM. For a matching intent it takes the application context and gets `AppEntryPoint` through `EntryPointAccessor`. It casts that to `ComponentHolder` and reads `pomodoroProvider` to get the `PomodoroManager`. It then launches `PomodoroActionBlock` with kind 0 on `manager.scope`, so `onReceive` returns at once. The holder now probably exposes the manager under `pomodoroManager`, and `PomodoroActionReceiver` switches to that name in the same change. If dismiss stays on the old accessor, it likely no longer resolves, or the two receivers drift apart.

I only change the accessor name. The application-context lookup, the action check and kind 0 stay as they are, so dismiss still mirrors pause (kind 2). I am not adding a second path to the manager. Java reads `manager.scope` directly, which is why `scope` on `PomodoroManager` gets `@JvmField`. A test should check three things: a matching broadcast reaches the same manager instance that pause uses, the dismiss work runs on that manager's scope, and an intent with any other action does nothing.